DocumentYearParser keeps its singleton instance in a static field named documentTypeParser. The name is misleading: it suggests a document-type parser and was probably copied from a sibling class. The field should carry a name that matches its class, so readers are not confused, and behaviour should stay the same.

DocumentYearParser is a lazily created singleton. getDocumentYearParser(Context) creates the instance if the static field is null, replaces the static context on every call, and returns the instance. destroy() sets the field back to null. The field is called documentTypeParser, so anyone reading the getter or destroy() could think it holds a different parser type. Its declared type is DocumentYearParser, so the name is the only problem.

I want to rename the private field to documentYearParser everywhere it is used in this class: the declaration, the null check and creation in the getter, the return, and destroy(). Because the field is private, no code outside the class can depend on it, so the rename is internal. A compiler-assisted rename catches any reference I miss. The singleton behaviour, the context handling and parse() stay as they are. The other files being changed probably get similar cleanups, but that is worth a look. A test that checks the getter returns the same instance until destroy() is called, and a new one afterwards, would confirm nothing moved.